The comment dialog and the document filter dialog each keep a reference to the document details activity, but the field and constructor parameter are called `noticeboardFragment`. That suggests a noticeboard screen and a fragment, when it is an activity for document details. The name misleads anyone reading or changing these dialogs. It should say what the reference actually is, with no change in behaviour.

`DocumentComment` holds a public `noticeboardFragment` field typed as `DocListViewDetailsActivity`. The constructor sets it. `onCreateDialog` falls back to `getActivity()` when it is null and the host is that activity type. The submit handler uses it to call `invokeCommentApi` with the typed text, then dismisses. The name is probably left over from copying a dialog that served a noticeboard fragment. `DocumentFilterDetails` has the same field, constructor and fallback, and calls `saveFilterRequest`, so I'm renaming both together to `detailsActivity` to keep them consistent. I'm doing a plain rename rather than reworking how the dialogs reach the activity, for example through an interface or by always using `getActivity()`. That kind of rework would change structure and lifecycle behaviour, which is not the goal here.

Because the field is public, any outside code that reads `noticeboardFragment` on either dialog would fail to compile after the rename. I still need to search the project for such uses and update them. The null fallback, the call order and the untrimmed comment text all stay as they are. A successful build is the main check. A test that submits a comment or filter and confirms the activity method is invoked would still pin down that behaviour is unchanged.